The coupon list view's three handler fields are named `remoteConfig`, `listConfig` and `timer`. Those names say nothing about the fact that they are the normal, active and no-action styles passed to the list adapter. This misleads anyone wiring or reading the view. The fields should be named for their role.

The provider builds a `CouponListView` and, before `setPresenter` runs, assigns a `CollectCouponHandler` to `remoteConfig`, an `ActivityResultHandler` to `listConfig` and a `NoActionCouponHandler` (built with 3) to `timer`. `setPresenter` then hands these to the adapter through `setNormalStyle`, `setActiveStyle` and `setNoActionStyle`. Nothing about them is remote config, list config or a timer, so the names hide their purpose. I'll rename them `normalStyle`, `activeStyle` and `noActionStyle` so they match the adapter setters they feed.

This is a pure rename. The types and the construction order stay the same: the handlers are still set before inflation and before `setPresenter`. Both the field declarations in `CouponListView` and its `setPresenter` body need updating alongside the provider. Any other reference to the old public field names will probably break compilation and still needs a search.

While I'm at it, `WelcomePageActivity.reconnectRunnable` has the same problem. Its runnable handles the launch link and starts the main screen, so I'll rename it `launchRunnable` in the activity, in its observer and in the doc comment.

Compilation is the main check. A test could confirm that the adapter receives the three handler instances assigned by the provider.